Two problems show up when loading rates. Every first-page failure is logged as "offline_error", even when the device is online, so the analytics cannot tell real offline cases from other errors. Also, when a later page loads, its rates appear above the rates already listed, so the list comes out in the wrong order. Failures should be logged as what they are, and new pages should be appended after the existing rates.

In `RatesLoader`, when `newRatesState` is null and `page == 0`, the code always calls `eventLogger.logError("offline_error")`. The code right below it already uses `throwable?.isOffline() == true` to choose between `RatesState.FirstPageOfflineError` and the other first-page error state. I'll use that same check to choose between "offline_error" and "misc_error". That keeps the logged event consistent with the UI state. A null `throwable` counts as not offline, so it logs "misc_error", the same way it falls to the non-offline state.

For later pages, the loader builds the list as `newRatesState.rates + ratesState.rates`, which puts the new page in front of the existing rates. Swapping the operands gives normal pagination order. I'll also update the comment so it says "after". Tests should check that a non-offline first-page failure logs "misc_error" and an offline one logs "offline_error", and that loading page 1 after page 0 returns page 0's rates followed by page 1's.